The manager workbench test on the center tab passes only because the test server returns fixed figures: 2 new customers today, 3 for the day, 8 for the week, 30 for the month, and a "第2名" ranking. None of these come from data the test creates, so the test cannot tell whether the team's day, week and month statistics, the comparisons with the previous period or the assist rate are actually worked out. I want the test to create its own team and records and assert the figures that follow from them, so a wrong count or a wrong time window fails the test.

Today `managerModeShowsTheTeamsDayWeekAndMonth` logs in as `account(1, 1)` and waits for `tv_newke` to read "2". It then expects `tv_newdknum` to be "3", the week tab to show "8" and the month tab "30". Nothing in the test explains these numbers. They are probably fixed answers from the test server, which means the test checks how the screen lays out numbers but not whether they are correct. The later test that opens the center tab again waits for the exact text "第2名", which is the same kind of canned rank.

If the server now works out workbench figures from the records it stores, which the sibling tests (job8, the performance test, the reports badge test) suggest, these constants no longer hold. They would also say nothing useful even if they did. So I build a small, known world in the test. The manager (`account(1, 1)`) and an agent (`account(0, 0)`) both get a `deptId` equal to the manager's `userId`, which gives them a department of their own, so no other fixture people fall inside the team. The agent gets one customer created today, using the default create time, and one created at 10:00 on a day a month ago. The agent also gets one consult marked `managerAssistFlag:1`. I take the date from `ToolsJobsTest.day` and the account lookup from `AccountJobsTest.server`.

With that data the day view should show 1 new customer. `tv_num_1` should show 1, the change against yesterday. `tv_ernum` should show 1, and `陪看率100%` should appear because the only consult was assisted. The week should still show 1. The month should show 1, and `tv_num_1` should be 0, because last month had exactly one customer too. That last check is the important edge: the customer from last month must land in the previous period only and must not leak into the current month or the current week. The "较昨日/较上周/较上月" labels stay as they are. I drop the `tv_newdknum` check because I have no seeded value to compare it against.

The second test is about the offer popup not showing again within two hours. The rank there depends on everyone else's data, so I loosen that wait to "the rank text has loaded", meaning it starts with "第", instead of demanding a fixed place. That keeps the test on its real point, the popup staying the same (`assertSame(offer, ...)`).

Other tests that relied on canned server answers need the same treatment, each seeding its own customers, deals, reports or merchants: the agent workbench test, the performance screen test and the merchant team filter test. The server side that computes these figures from stored records, including team scoping and the period windows, still needs a look, so that what these tests pin down matches it.